The compose content lambdas for the repository authorization screen and the report detail view do not compile. Several locals that hold typography styles (the title style for the rules header, the body styles for highlighted entries, the "already" caption, and report labels) are declared with a color type, not a text style. The loading indicator's height modifier also calls the wrong helper. The same typography mismatch exists in the composable-kind lambda for descriptions. These files need to build and keep rendering exactly as intended: same styles, same colors, same loading indicator size.

Today `ComposeContentLambda` reads styles from the theme in several places. It calls `getTypography().getTitleSmall()`, `getBodyMedium()` and `getBodySmall()` on the `MaterialTheme.Values` consumed through `MaterialLocals.getLocalTheme()`. It stores the results in locals typed `TextColor`: `sectionStyle`, `highlightStyle`, `alreadyStyle` and `labelStyle`. Those locals are then passed as the style argument to `MaterialText.text`. In the date branch, the same argument receives `getBodySmall()` inline with no local, which suggests the getter's real return type is a text style, not a color. Colors reach `MaterialText.text` through a different slot, as a `long` from `MaterialColors.colorOf(..., 18)` or the computed `textColor`. So `TextColor` is the wrong declared type, and the assignments probably fail to type-check.

The cause looks purely declarative. The values already flow where a style is expected, and only the local variable type is off. The fix is to declare these locals as `TextStyle` and import `androidx.compose.ui.text.TextStyle` at the top of the file. I prefer this to inlining every getter call at its use site. The locals make the long `MaterialText.text` calls readable. `highlightStyle` also sits beside the `textColor` branching, where naming helps. A cast would be wrong, because nothing needs converting. The type was simply mislabeled.

The loading placeholder, `MaterialIndicator.loadingIndicator(Dimens.height(modifier, 24.0F), ...)`, has a related problem. The height modifier extension probably lives on the size-modifier helper class, not `Dimens`. I plan to point it at `ModifierSizes.height` and keep the same `modifier` and the same 24.0F argument, so the indicator's size stays the same. I still need to check that `ModifierSizes.height` takes a modifier and a float and returns a modifier, as the call site expects.

Edge cases are limited, because these are type corrections. I want to leave the composer group structure alone. The `startReplaceGroup` keys, such as -862728401 and -1369700033, and their matching `endReplaceGroup` calls must stay intact, or recomposition will misbehave. The null check on `result.getValue()` that shows the loader stays. So do the unavailable-row alpha branch and the empty-string checks on `note`, appeal and answer. I should not touch the `MaterialText.text` argument lists, including the 4090 and 4094 masks. Those masks encode which parameters are defaults, and the style parameter is already supplied in every case.

Other code shares the same mistake. `ComposableKindLambda` declares `descriptionStyle` as `TextColor` from `getBodyMedium()` and passes it to `MaterialText.text`. It needs the same `TextStyle` type and import. I should also search the project for other `TextColor` locals assigned from typography getters, and for other `Dimens.height` calls, since the same slip probably appears elsewhere.

The main check is that the module compiles. Beyond that, a Compose UI test should render the authorization screen in three states: loading, loaded with an unavailable entry, and loaded with an available entry. It should assert that the loading indicator appears while the result is null, and that the "already" caption renders only for unavailable rows. A similar test on the report view should confirm that the note section appears only for a non-empty note. A screenshot comparison would also catch any change in the title and body styles.